The downloaded-course screen and its neighbours reach straight into the account SDK, CCAccountSDK, whenever they need the current user id or want to know whether a login token exists. Every one of those call sites should go through the app's own user manager instead. Account access should then be uniform across the download, playback and promotion screens and no longer tied to the SDK type. Nothing visible to the user should change. Downloads, red dots, play progress, storage info and analytics must stay keyed to the same account. Offline playback and authorization must still get an empty token when nobody is logged in.

The current user is read in many places in this activity, always through CCAccountSDK.getInstance(). The download list query runs on the io scheduler and calls queryByRange with getCurrentUid() and the course id. Deleting lessons calls removeLessonRedDot for that uid. updateSpaceInfo passes the uid to StoragePaths2.getStorageInfo. playOfflineContent checks and clears the lesson red dot, and clears the account listeners only when a dot was actually removed. It also reads the play progress and sends the uid as "userid" in the ocs_localplay event. The token is chosen by hasLoginToken() in two places: the player's mUserToken and the authorization request. In both, the real token comes from CCAccountDataManager, and an empty string is used when there is no login.

The problem is not a wrong result. The problem is that the code depends on the SDK's entry point. I want all account lookups to go through UserManager, which exposes getInstance(), getCurrentUid() and hasLoginToken() with the same shape. That makes the move a one-for-one swap at each call site, and no logic has to change. I considered adding a small local helper in the activity that returns the uid. I also considered passing the user manager in from outside. Both would add new structure to several files for no gain. A direct swap keeps every condition and call order exactly as it is now. I am leaving CCAccountDataManager alone because this task covers only the uid and the login check.

The main thing to watch is that UserManager.getInstance().getCurrentUid() returns the same value, and the same type, that CCAccountSDK gave. Red dots, play progress, play duration and the download store are all keyed by that uid. If the value differed, existing downloads would seem to disappear and red dots would come back. The "userid" analytics param calls toString() on the uid, and the wifi preference check elsewhere calls toLong(), so the return type must still support both. hasLoginToken() must keep the same meaning. Otherwise a logged-out user could be sent a stale token, or a logged-in user could get an empty one. I still need to confirm that UserManager delegates to the same account state and does not keep its own cache.

The same swap applies outside this activity. DownloadedCourseAdapter reads the red dot, duration and progress on each bind. DownloadServiceImpl uses the uid for its queries and for the userId of a new download. PromoteGoodsDetailActivity uses it for its access token and two analytics events. ProgramDownloadCatalogueActivity uses it for the login gate, including login(this, false, null), the wifi setting, permission checks, queued download info and series queries. Each file's import has to change from CCAccountSDK to UserManager. After that I should search the project for any remaining CCAccountSDK references so that no file mixes the two.

The login call is the one that needs care. UserManager must also offer login with the same parameters and behaviour, or the catalogue screen's gate will not compile or will behave differently.

Tests should check that a download saved under one account is listed only for that account. Opening a lesson should clear its red dot once, and clear the listeners only in that case. Play progress should restore from the stored value. The token should be empty when logged out and the real token when logged in. The ocs_localplay event should carry the same userid string as before.